Nothing in the geofence handler tests checks what happens when a device stays inside a venue geofence past its dwell time. We need coverage showing that the host hears about an entrance, hears nothing more while the stay is still short of the dwell time, then hears a dwell event once it passes. The venue must also be confirmed with the server exactly once, for the right venue. Without this, a regression in dwell timing or venue confirmation could ship unnoticed, and both feed visit detection.

The test class drives the engine through a private `fix` helper. It builds a `FoursquareLocation` stamped with `System.currentTimeMillis()`, passes it to `EngineController.get().process` as a `FUSED_CONTINUOUS` wakeup, and returns the events the host was told about. Dwell depends on elapsed time between fixes, and a real clock cannot be fast-forwarded, so the helper as it stands cannot model a stay of several minutes. I'll add an overload that takes an explicit timestamp and have the existing three-argument version delegate to it with the current time. That leaves every other test's behavior unchanged and avoids sleeping or faking a clock.

For the scenario I'll register a `Geofence` of type `GeofenceType.VENUE` with a `CircularBoundary` of 100 around (42.0, -73.0), an attached `Venue` with id "v1", and 5 in the slot that is probably the dwell time in minutes. The engine fetches nearby geofences on its first fix, so adding this to `PilgrimApi.INSTANCE.getGeofences()` before the first fix should be enough. Exact dwell semantics, such as whether the bound is inclusive and whether it is measured from entrance, still need a look in the engine. To avoid resting on a boundary, I'll sample well clear of it: enter at time `now`, check at four minutes, then at six minutes.

The test should pin three things. The first fix yields exactly "cafe ENTRANCE". The four-minute fix yields no events, which shows dwell does not fire early and entrance is not repeated. The six-minute fix yields exactly "cafe DWELL". Then, scanning every request the fake API received, exactly one should go to `geofences/confirm`, and its `venueId` should be "v1". Collecting into a list and comparing against a singleton catches both a missing confirmation and a duplicate one.